The GPS status listener in the maps activity handles provider status changes by switching on bare integers (0, 1, 2) and shows its toasts with a duration of 0. A comment has to explain what those numbers mean. This makes the code hard to read and easy to break. The status handling should be readable without that comment, and the toasts should behave exactly as they do now.

Right now onStatusChanged switches on the raw status values 2, 0 and 1. A comment explains that these are the LocationProvider codes AVAILABLE, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, and that duration 0 means Toast.LENGTH_SHORT. The names belong in the code, where the compiler sees them, not in a comment that can drift out of date. So I'm importing android.location.LocationProvider and switching on its constants. I'm also passing Toast.LENGTH_SHORT explicitly, and then the comment can go. Each case keeps its original string resource, and the last case still has no break.

These are compile-time constants, so they work as case labels, and the values and behaviour stay the same. I'm not turning it into an if-chain or a lookup map. That would add structure for no benefit.

The same cleanup applies elsewhere. There are literal 0 durations in the update-interval toasts, mode 0 in getSharedPreferences calls, and picture format 256, which should become ImageFormat.JPEG. Nothing here needs a new test. At most, a check that each status value still maps to its string would cover it.